Tests that check server-side state after a UI action each reach into the fake server through their own helpers. Some call a shared `device(rule, id)`, others call `EventRig.admin`/`EventRig.table`, and one has its own private admin-state and user-lookup code. Lookups of devices, tables and user rows should read the same way in every test, straight off the server rule, so the assertions are short and consistent.

In this upgrade test I assert on the fake server's stored device record in three places. Two check whether `_upgrade` is present and one checks that `device_version` became "1.2.0". Each goes through the static `device(rule, "CAM0001")` helper, with the rule passed in as an argument. Other suites read server state through `EventRig.admin(rule, …)` and `EventRig.table(rule, …)`. `SceneModeTest` carries a private `state()` plus a `demoUser` loop over the users table. It is the same job done three ways, so I want the lookups on the rule itself: `rule.device(id)`, `rule.table(name)`, `rule.row(table, field, value)` and `rule.admin(path, body)`. A shared static utility class would also work, but the rule already owns the server, so instance methods read more naturally.

Here I only swap `device(rule, "CAM0001")` for `rule.device("CAM0001")`. The flow, the seeding and the asserted values stay the same. `rule.device` probably needs to return the same JSON object the old helper did, so that `has` and `optString` keep their meaning. The old helper and its import may then have no users left; I still need to check that across the other test files. The tests themselves already pin down the behaviour: the `_upgrade` marker appears after the click, the upgrade is absent when the device is offline, and the version is updated once the upgrade finishes.